The add-ticket bottom sheet callback and the dependency modules use unclear short names (j.s, l_2, k_2, a method k) for what are ordinary Kotlin function types and Unit. They should use the standard Kotlin runtime names so the classes are readable and callers can invoke them through the usual function interface.

Today AddTicketBottomSheetCallback extends k_2<Unit> and implements l_2<Ticket, Unit>. Its k(Ticket) method forwards to onEvent and returns s.a. Nothing in the file says what these names mean, so the single shared INSTANCE is hard to follow. Read as a one-argument function returning Unit, they map to Lambda, Function1, invoke and Unit.INSTANCE. I'm renaming the method to invoke rather than keeping k beside it. Function1 calls dispatch through invoke, so a method named k would no longer override anything. onEvent stays as it is.

The same unclear names appear in DataModule, TicketListModule and AppModule, so they get the same treatment. That also covers j_2.c becoming Intrinsics.checkNotNullParameter, v.b becoming Reflection.getOrCreateKotlinClass, and kotlinx.coroutines.a1 becoming Dispatchers. The INSTANCE initialisation and constructor probably need a look, since Lambda expects an arity. A test should invoke INSTANCE through Function1 with a Ticket, then check that onEvent runs and that Unit.INSTANCE comes back.